The file input screen crashes when it opens and the first scan finds no files, because the click listener is attached before any adapter exists. Tapping a file also does nothing once the list is rebuilt after a later reload. The screen should open without crashing, and tapping a file should always start translation.

Right now the code near line 112, probably inside initListener, calls adapter.setItemClickListener unconditionally. According to the existing comment, adapter is only created in getFileDate, which initData calls, so if that first load finds no files the field is still null and the call throws. Separately, getFileDate assigns a brand-new FileTranslateAdapter and sets it on mRecyclerView, and the comment there notes that the old adapter's state is not carried over. So even on a successful run, a later reload leaves the new adapter with no click listener, and taps stop posting the "file_Translate" event.

I'll guard the setItemClickListener call with a null check and call initListener again right after the new adapter is installed in getFileDate. Registering the listener next to where the adapter is created keeps the two in step. I still need to check whether initListener also wires other views, because calling it again would re-register those handlers. That is harmless if they are plain set-listener calls, but not if they add listeners. Tests should cover opening the screen with no files, opening it with files, and reloading, then confirm that a tap still posts the event.